The peer connect processor still refers to the old names for the peer registry, the XML serializer, the message dispatcher and the response future type. Much of the codebase now uses the renamed classes, so this file is out of step with them. It needs to use the current names so that the build stays consistent.

Right now connect() creates the peer element and logs the destination's endpoint, which it looks up through PeerRegistry. It serializes the document with XmlProcessor, sends the message with MessageDispatcher.sendAndWait and returns a ResponseFuture. The neighbouring processors are moving to PeerManager, XmlMessageProcessor, MessageRouter and PendingReply. ResourceQueryProcessor, for example, already returns PendingReply, and ResourceRetrieveMessageProcessor calls XmlMessageProcessor.serialize. This file has to follow, or it won't line up with the rest.

I'm only changing names. The logging stays inside its empty catch, so a missing peer still can't break connect(). The message still carries dest, the serialized document and PROCESSOR_NAME. The return type of connect() changes, so every caller that stores a ResponseFuture needs updating, and that still needs a look. A test should check that connect() hands the message to MessageRouter with the same destination and processor name, and that it returns a PendingReply.